Web pages opened through the base web app activity and the base web view fragment load their URL exactly as given. There is no shared place to rewrite a URL before it loads, so both entry points need a common rewrite step.

Today the activity's load path calls `getAppConfig()`, which builds a new web app through `createWebApp()` on each call. It runs that config's cleanup and then passes `url` straight to `webApp.loadUrl`. The fragment first adds a `time` parameter with the current timestamp and then calls `loadUrlOnReady` with the result. Neither path has a hook, so a rewrite would have to be copied into every caller. Routing both through one object-level `replace` keeps the rule in one spot, reachable from Java via `INSTANCE` and from Kotlin directly.

In the fragment the hook gets the URL after the timestamp is added, so any rewrite sees the full URL. Its result may be null there, so I fall back to `urlWithParams`. The activity passes the result of `replace` directly, so I still need to check what `replace` returns for a URL it leaves alone. A test should pin down that the rewritten URL is what reaches the load call on both paths. It should also check that an unchanged URL passes through intact and that the `time` parameter survives.